The older About screen no longer fits the rest of the app. It still uses the old support-library Fragment, and it builds its Help link from the old fixed server constant, so the link ignores the configurable server address. It can also end up with a doubled slash. The Help page should load from whatever base address the app is set to, including a local backend under test, and the screen should build on AndroidX.

This AboutFragment extends android.support.v4.app.Fragment and opens the help page at Accessor.BASE_URL plus "/help.html". Other callers elsewhere are moving to Accessor.baseUrl and Accessor.apiUrl. UpgradeTask already appended "versionInfoService" to the base with no separator, so the base probably ends in a slash, and the test server sets cycling.baseUrl with a trailing one. So the help path has to drop its leading slash, or the address gets "//help.html". The newer FragBase-based AboutFragment makes the same help-link change, and both should agree. The lowercase names are the ones the test backend can redirect, which is the whole reason to use them rather than keep a fixed constant.

I switch the import to androidx.fragment.app.Fragment. The view setup itself stays unchanged apart from the layout it inflates. The layout this class inflates, fg_about, is probably now tied to the newer screen's binding and may no longer hold tv_version or the other ids this class looks up. So I point it at fg_about_legacy, which still needs a check that it exists with those ids. A test should confirm that tapping Help opens exactly baseUrl + "help.html", with no double slash, when the base comes from the cycling.baseUrl setting.